The ShowApp run prints which screen the app is on after the first frame, but it says nothing about the surface size the app starts with. When layout or touch positions look wrong under Robolectric, that size needs to be visible alongside the first screen name.

Right now ShowApp builds AndroidLauncher with Robolectric, gets the LadderSimulatorApp from Gdx.app, and prints "frame 1: " with the simple class name of app.screen. After that it idles the main looper for one second and prints the screen again and the tag scene's labels. Nothing tells me what dimensions Gdx.graphics reports at that first frame. That matters because the new AppDriver sends touches through the launcher's view and looks up actors on the stage, so a zero or unexpected size would make clicks miss without any clear error.

My fix is to append the graphics width and height to the existing frame-1 line, formatted as "WxH". I put it on the same line so it lines up with the screen name and the output stays compact. The accessors on Gdx.graphics here are named b() and c(). The names are unclear, so I should confirm they really return width and height. Nothing else in ShowApp needs to change. It is a diagnostic print, so no assertion is needed beyond the run still completing.